The tools catalog in the settings code builds its map of tool cards from entries of a pair type with the unclear name `nc.g_2`. Nothing at the call site says that each entry is just a key paired with a `ToolCard`, so the table is hard to read and hard to check. Nearby code is moving to the standard Kotlin pair type. This catalog should be expressed the same way. The tool list must stay exactly as it is: the same keys, cards, destinations, enabled-preference names and order.

Right now `SettingsCatalog.tools` is a `LinkedHashMap` produced by `y_2.b` from nineteen entries. Each entry is an `nc.g_2` holding a string key such as "calculator" or "ai" and a `ToolCard`. Each card carries a title, an icon name, a description, a `Destination` and the name of its enabled preference. The comment above the map says tool destinations can be shared with main section cards. Because the result is a linked map, the order of the entries probably matters wherever the catalog is listed, so it has to survive untouched.

The problem is not behaviour but legibility. `nc.g_2` gives a reader no hint that it is a plain two-value pair. Other places that consume pairs reach into it through fields named `R` and `S`, which says even less. The same kind of construction shows up in several places. Examples are the preview overrides in `EffectPresetStore`, the grouped search results in `SettingsContentLambda2`, and the `errorMessages` table in `ProviderSettingsKt`. Those are all moving to `kotlin.Pair`, with reads going through `getFirst()` and `getSecond()`. If this catalog keeps the old type, it becomes the odd one out, and a map helper that now receives `kotlin.Pair` elsewhere would be fed two different pair types.

I will keep the construction as it is and only swap each `new nc.g_2(...)` for `new kotlin.Pair(...)` with the same arguments in the same order. I could instead build the `LinkedHashMap` by hand with a run of `put` calls. That would also preserve order, but it discards a helper the rest of the code already leans on and makes this table look different from its neighbours for no gain. Keeping `y_2.b` means the change is purely about the entry type. Comparing old and new entries side by side stays trivial.

The edge cases are mostly about not disturbing data. Every key string, title, icon name, description, `Destination` constant and preference name must come through unchanged. Examples worth checking closely are "profilesPanelEnabled", "replacementsPanelEnabled" and "aiExtensionEnabled", since they do not follow the plain "<key>Enabled" pattern. There are no duplicate keys today, so the map size should equal the entry count. I still need to confirm that `y_2.b` accepts `kotlin.Pair` entries and reads them as key and value. The other files call the sibling helpers `oc.y_2.e` and `oc.y_2.l` with `kotlin.Pair`, which suggests it does, but I want to check `b` itself.

Beyond this file, any code that reads entries of `tools` or iterates pairs produced nearby needs a look. Anything that casts to `nc.g_2` or reads `.R` and `.S` has to move to `kotlin.Pair` with `getFirst()` and `getSecond()`, as `ProviderSettingsKt` does. Otherwise a cast will fail at runtime once the entries are the standard type. I also want to search for remaining references to `nc.g_2` so the old type is not left half-used.

A test should pin down that `tools` still contains nineteen entries in the same order, starting with "calculator" and ending with "ai". It should also check that a few representative keys map to cards with the expected title, `Destination` and enabled-preference name. Including one of the irregular preference names, such as "profilesPanelEnabled" for "profiles", would catch an accidental edit to the data.